SettingsStorage still declares its write and read methods as native, so storing or retrieving the packed mid value through system settings does nothing useful in plain Java. It should save and load that value from Android system settings, so MidManager can use this storage like the others.

Right now SettingsStorage extends Storage and only implements a() as the availability check. The two value methods, a(String) for writing and b() for reading, are declared native. Their sibling backends are getting plain Java bodies as well: DefaultStorage uses SharedPreferences, FileStorage uses a file on external storage. MidManager is also gaining real logic that writes a MidInfo to every storage and picks the newest valid one back. So this backend needs real behaviour too. Otherwise every save and load passes through a stub.

The obvious approach is Settings.System through the app context's content resolver, using putString to write and getString to read. I'll use a single key constant, "mid_info", to match the name the other backends use. I'm leaving a() as it is, so gating on permission stays its job. When nothing has been stored, getString returns null, and that is the right result for b(). A test should write a value, read it back, and check that an unset key gives null.